The catalog consumers keep their owning repository in a field whose name is unclear and doesn't say what it holds, which makes the error and load callbacks harder to read and maintain. The field should carry a descriptive name so the code reads plainly, with no change in behaviour.

Today CatalogErrorConsumer stores its CatalogRepository in a public field named this$0. In accept it casts the incoming object to a Throwable. It then moves the repository's catalog into a failure state through copyFailure, keeping the current value and active flag, and passes the updated catalog to $completion. CatalogLoadConsumer holds the repository in a field with the same unclear name. I want both to read the same way, so I am renaming the field to repository in both classes and updating the constructor assignment and every read in accept.

This is a pure rename. The failure copy, the refreshPending handling in the load consumer and the completion calls stay exactly as they are. The other captured fields such as $completion keep their current names so the change stays narrow. The field is public, so I still need to search the project for any outside reads of this$0 on these consumers and update them. Existing tests of the failure path should pass without changes. A test worth pinning down is that an error leaves the catalog in the failure state with the previous value kept, and that the completion callback receives that catalog.